The room settings page lets people change a room's name and topic, but not who can read the room's history. To change that today, an admin has to go somewhere else or send the state event by hand. The settings list should have a "Who can read history?" row that opens a picker of the options. The chosen option should show in the list and count as a pending change. Save should send it to the server only when it differs from the room's current value. Picking the room's existing value should leave Save disabled.

Right now RoomSettingsViewModel tracks the room summary plus newName and newTopic. On save it sends only the values that differ from the summary, then clears them and posts Success. The fragment enables the save button once something has changed. Nothing reads or writes m.room.history_visibility, so the page has no way to show it or change it. I'm treating history visibility as a third editable field in the same pattern. The view model follows the room's m.room.history_visibility state event with an empty state key and keeps the string in currentHistoryVisibility. A new SetRoomHistoryVisibility action sets newHistoryVisibility. Save sends the state event only when the new value differs from the current one, and then clears it along with the name and topic.

For the picker I'm using a radio bottom sheet opened from the fragment's childFragmentManager under the tag "ROOM_HISTORY_VISIBILITY". It receives the pending value, or the current value when nothing is pending, so the right radio is preselected. The sheet sends its choice back through an activity-scoped shared action view model. It doesn't call the fragment directly because the sheet can be recreated on its own. A formatter maps the four values (world_readable, shared, invited, joined) to labels, and anything unknown falls back to the shared label. The controller row and the enabled state of the button probably also need to consider the pending visibility. That part still needs a look.

The test should create a room and open the settings page. It then opens the sheet by the history row text and taps "Members only (since this option was selected)", which is what a new room starts with. Save must stay disabled after that pick. After picking "Anyone", Save becomes enabled, and after clicking it the server's room state should read world_readable.